The custom toolbar screen is still built on the old MVVMActivity base, with its setupViews hook and old toolbar view names. Other screens are moving to the Hilt-generated base with initView, so this screen should follow. Otherwise it breaks the build and stays inconsistent.

Right now CustomToolbarActivity extends MVVMActivity and overrides setupViews. There it sets the toolbar title through toolbar.titleView, wires the customToolbar listener so it forwards the raw position to viewModel.selectItem, and makes toolbar.backButton call finish(). Across the project, activities are switching to their Hilt_ generated base, which keeps the same binding and view-model type parameters and the view-model class argument, and to an initView hook. The shared toolbar layout now exposes label and iconOne in place of titleView and backButton. So this file has to change its superclass, the override name and those two view references together.

I keep the behaviour exactly as it is. The title still comes from string.custom_toolbar. The position is still passed through unchanged, so any range handling stays in selectItem. The back icon still finishes the activity. The @AndroidEntryPoint annotation stays. A test should check that the toolbar label shows the custom toolbar string, that tapping iconOne finishes the activity, and that selecting an item forwards its position to the view model.